The game-start and room-entry flow writes its diagnostics through a logger called GameLog2. The name says nothing about what the logs cover. Someone reading logs or code cannot tell that these messages belong to the game-start path. That path covers the invite and team commands, the received roomId, gameConf, kick and tip messages, launcher routing, and the completion task. I want every call in that flow to go through a logger whose name clearly marks it as game-start logging. Messages, log levels and behaviour should stay exactly as they are. Only the naming should become clearer and consistent across the flow.

The command handler in JoinGameByCreateOrJoinTeam switches on the message cmd's hash and then confirms with equals. Several branches log the raw incoming message through GameLog2.logError: inviteError, roomId, teamBasic, kick, tip, and the later gameConf, tip and kick branches. Those messages, such as "收到roomId " plus msg, are the trail someone follows when a player fails to get into a game. The logger's name gives no hint that this trail belongs to game start, and "2" looks like a leftover version marker.

The need is naming and nothing more. I am moving these call sites onto GameStartLog. The choice is between wrapping GameLog2 and keeping the old name at callers, or switching the callers themselves. Switching callers is the only way the source actually reads clearly, so I am replacing the import and each call in place. I keep the method names logError, log, logDebug and logRemoteWithTag the same, so every call stays a one-token swap. The message text and the chosen level stay untouched. In this file every call stays at logError, including the tip and kick branches, even though they are informational. Changing levels would be a behavioural change mixed into a rename, so I am leaving that out.

The same flow runs through other classes, and they need the identical swap so the flow is not split across two logger names. Those are GameRoomLauncher, VoiceRoomLauncher, JoinGameLauncher, JoinCompleteTask, OPCheckAudioRoomStatusTask, and the Kotlin GameConnectionStartTeamTask and GameConnectionNewProcessTask. I also need to make sure GameStartLog offers every method these callers use, with the same signatures. That includes logRemoteWithTag with its tag argument, "gameStart_switch" in OPCheckAudioRoomStatusTask. If GameStartLog does not exist yet in the shape needed, it has to be created or renamed from GameLog2 first. I then need to search the project for any remaining GameLog2 references. A leftover import would stop the build, and a leftover call would keep the old name alive in part of the flow.

A few spots need care. In the Kotlin files the import line changes in place, but the import ordering is otherwise arbitrary, so I only touch that one line. If GameLog2 stays around for other subsystems, two logger classes will coexist. I should check whether remote log tags or tag-based filtering differ between them. If GameStartLog writes under a different tag, any log search or dashboard keyed on the old output would need updating.

For tests, the useful thing to pin down is that the output is unchanged: same messages, same levels. One example is that receiving a roomId cmd produces an error-level entry starting with "收到roomId " followed by the body. A compile check plus a search confirming no remaining GameLog2 usage in the game-start path covers the rest. Beyond that, the handler's behaviour around release, overtime timers and config parsing does not change, so existing flow tests should pass as they are.